Callbacks registered from another process never get activity lifecycle events. The main process holds a proxy that parcels each event and sends it across the binder, but the stub on the receiving side does not unpack those calls or pass them to its own callback methods, so nothing reaches the remote listener. The aim is for a callback in another process to get created, started, resumed, paused, stopped and destroyed events with the activity record, the same as a local callback.

The abstract stub `ApplicationActivityLifecycleCallbacksStub` extends Binder and implements the interface, but today it does not attach itself under the interface descriptor, and it does not override `asBinder` or `onTransact`. The proxy sends transactions (probably codes 1 to 6, one per event, each with an optional `ActivityRecord`), and no handler on the stub side turns them back into `onActivityCreated` and the rest. So events registered through a proxy go nowhere. Only the `sDefaultImpl` fallback on the proxy exists, and it is null unless someone assigns it.

I give the stub a constructor that calls `attachInterface(this, DESCRIPTOR)`, so that `asInterface` in the same process returns the stub itself and skips the proxy. `asBinder` returns `this`. `onTransact` answers `INTERFACE_TRANSACTION` (1598968902) by writing the descriptor. Any other code outside 1 to 6 goes to `super.onTransact`. For 1 to 6, it enforces the interface and reads an int flag. If the flag is non-zero it builds the record through `ActivityRecord.CREATOR`, and if zero the record is null. Then it switches on the code, and code 6 falls through to `onActivityDestroyed` as the default. I need to check that the descriptor string and the codes match exactly what the proxy writes, including that the flag comes before the record. A mismatch would make `enforceInterface` throw or send an event to the wrong method.

The test wraps a stub in a proxy and registers that proxy with the local manager. It then moves one record through CREATED, STARTED and RESUMED, and asserts that the stub saw "created", "started" and "resumed" in that order with the right class name. Finally it unregisters the proxy.